Each generated binding class builds itself from an inflated view in its own way. This duplicates the view-lookup, tag-clearing and first-bind setup across many classes, where they can drift apart. I want the layout mapper to be the single place that builds every binding, including the image-and-text item, and the binding classes reduced to plain holders.

Right now ItemImageTextBinding has a public constructor taking a DataBindingComponent and the root view. It maps three tagged slots (the root LinearLayout, the ShapeableImageView and the label TextView) and chains to a private constructor. That constructor sets mDirtyFlags to -1L, clears the tags on container, imageView and labelView, calls setRootTag and then invalidateAll. The mapper already builds TextLayoutBindingImpl inline this way. I'm removing both constructors here, as in TitleBlockBinding, CardItemBindingImpl and SliderHomeBinding, and keeping only the constructor that takes the views directly. The DataBindingComponent import then has no use and goes too.

The mapper's case for this layout still needs a look. It has to do the same work in the same order: map three slots, cast slot 0 to LinearLayout, slot 1 to ShapeableImageView and slot 2 to TextView, set mDirtyFlags to -1L, clear all three tags, store the binding on the root under the same tag key every other case uses, and call invalidateAll last. A test should inflate this layout through the mapper and check three things: the fields point at the right views, their tags are null, and looking the binding up from the root returns that same instance.